ClickableCardContent pre-touches a singleton holder in its constructor and again before it invokes SheetButtons.SheetActionButton. The point is that the holder SheetActionButton depends on is initialized before that composable runs. Today it reads ButtonSingletons.defaultContent, but SheetActionButton reads its content from DialogSpecs. That means the warm-up touches the wrong holder and gives no guarantee. The card should initialize the same holder SheetActionButton actually uses, in both places.

Right now both the constructor and the invoke path read ButtonSingletons.defaultContent twice into locals and discard them. The comment says this exists to initialize the holder before SheetActionButton runs. SheetActionButton takes its content from DialogSpecs (dialogExit and dialogEnter), so loading ButtonSingletons does nothing for it. The import of buttons.ButtonSingletons probably goes away here, and I'll check whether anything else still needs it. The fix is to read DialogSpecs.dialogExit and DialogSpecs.dialogEnter in both places, replacing the import with app.book.model.DialogSpecs. I keep the two reads symmetric so the invoke-time reads still match the constructor's, as the existing comment requires. I also update the constructor comment to name DialogSpecs.

A lazier approach would read one field, since touching any static field initializes the class. I read both fields anyway so the intent matches exactly what SheetActionButton consumes. Related content is moving around too: SheetSecondaryButton gets its own holder, and that holder's doc says the add icon is the same one the primary button leads with in DialogSpecs.dialogExit. Because of that, I should confirm that nothing else still relies on ButtonSingletons being warmed here. A test should show that constructing ClickableCardContent leaves DialogSpecs initialized with dialogExit and dialogEnter non-null. It should also check that invoking it still reaches SheetActionButton with the stored arguments.